The generated immutable implementation of ShuffleControlStateElement marks each accessor and the deprecated JSON delegating factory with a per-member @org.immutables.value.Generated(from = "ShuffleControlStateElement", generator = "Immutables") annotation. These repeated markers clutter the source and make diffs noisy. They also tie every member to that annotation being present at compile time. We want these members to carry only their real annotations (Jackson, @Override, @Deprecated and the like) and behave exactly as now: same JSON property names, same values returned, same deserialization path. Related generated classes should be brought into line the same way.

Right now each attribute accessor of ImmutableShuffleControlStateElement carries the @org.immutables.value.Generated marker: state, descriptions, altTexts, isDisabled, onEnabledShuffleControlSelected and onDisabledShuffleControlSelected. The static fromJson(Json) factory carries it too, next to @JsonCreator(mode = DELEGATING) and @Deprecated. The marker adds no runtime behaviour here. Jackson binding comes from @JsonProperty and @JsonCreator, and the contract with the abstract type comes from @Override. So the per-member copies are just repetition. They also force the Immutables annotation onto the compile classpath for every such member.

The plan is to drop only those member-level Generated annotations and leave everything else untouched. That means the @JsonProperty names, @Override, @SuppressWarnings("unchecked") and @Deprecated on fromJson, plus the method bodies. I could remove the annotation from the whole file, class level included. But I haven't checked what the class declaration carries, and tools may look for a marker at type level. So I'll limit this to members and check the class header on its own. Member-level removal cannot change serialization, because nothing in Jackson reads that annotation.

Other generated classes in the project probably carry the same pattern, so they need the same pass for consistency. If the generator is rerun, the annotations would come back. Whatever settings or style produce them should be looked at so the cleanup sticks. For tests, a Jackson round-trip of a ShuffleControlStateElement should pin down the behaviour. It should cover all six properties, including the State-keyed descriptions and altTexts maps and both Method lists, and check that deserialization still goes through the delegating creator.